The field on Game that holds the shared object pools is named frameTimer, but it is a PoolRegistry and has nothing to do with timing frames. Every spawn site, including WaveController's wave banners, bombs, crates and aircraft, reads as if it were asking a timer for objects. That misleads anyone reading or extending the spawning code. The field should carry a name that says it is the pool registry, and every place that uses it should follow. Pooling behaviour must not change at all.

Right now Game declares a public PoolRegistry field called frameTimer and creates it in the constructor. Spawning code obtains pooled instances through it. In WaveController that covers the bomber-detected FloatingText, the Warhead and ClusterBomb2 drops, the CrateDropper, the wave-number banner, and the local PoolRegistry p used in the aircraft-type switch. The misleading name is the whole problem. Nothing is functionally broken, but "frameTimer" suggests a timing object, and the comment in PilotPlane about "pooled objects from frameTimer" shows how the name leaks into the wording around it.

I'm doing a plain rename of the field to pools, because it describes exactly what the field holds. I considered keeping frameTimer as a deprecated alias that points at the same registry. I'm not doing that, because two public names for one object would invite drift, and a field rename is caught by the compiler wherever it is missed. In this file the change is mechanical. Each obtain call and the local assignment to p now go through game.pools, and the call arguments and the order of addPendingObject stay exactly the same.

Other files need the same edit. That includes Game itself, FloatingText, Warhead, Player, PilotPlane (both its obtain calls and tether.init, which takes the registry directly), Airplane, ClusterDropper, ClusterBomb, ClusterBomb2, Missile and the obtain helper in GameWorldTest. Comments that mention the old name should be updated too. A full build is the real check that nothing still refers to frameTimer. The existing GameWorldTest, once its helper goes through game.pools, should keep passing unchanged. That shows pooled objects are still handed out and reused the same way.